If the start screen is paused while it is still loading, for example by the storage permission prompt or by pressing home, loading never finishes when the user comes back. The loading view stays up and the start buttons never appear, so the app looks frozen. On return, loading should carry on and end in the usual start screen, from which a gallery pick opens the editor. The loading animation the user sees should also be the one that is actually running. This needs a regression test.

MainActivity drives loading with a CountDownTimer `ct` of 6000 ms that ticks every 200 ms. `onPause` cancels `ct` but leaves the field set. `onResume` probably only starts loading when `ct` is null, and `onFinish` clears it. If so, a pause part way through cancels the timer and nothing ever restarts it, so the loading container never hides. The animated `gifFromResource` is started, but the code never sets it on the `loadingImage` view, so what is drawn may not be the animation that is running. The fix in MainActivity is to set `ct` to null after cancelling it in `onPause`, matching what `onFinish` does. Then `onResume` starts loading again, and the gif is put on `loadingImage` before it starts. I prefer this to keeping the cancelled timer and trying to resume it. A CountDownTimer cannot be resumed, and restarting loading from scratch is simple and matches the normal path.

The test in StartScreenTest has to reproduce the real journey. It starts from a fresh process and launches MainActivity through an ActivityController. It idles the main looper for 1000 ms, which is well inside the 6000 ms timer, and then runs pause and resume. Right after resume it should check with `assertSame` that `loadingImage`'s drawable is `gifFromResource` itself, and that the gif is running. This pins down that the animation shown is the one started.

Next the test idles 10000 ms, comfortably past a full restarted countdown. `loadingContainerR` should then be GONE and the gif no longer running, so it is not left animating off screen. Finally, a gallery pick of a small JPEG from the start screen should resolve to an intent for EditorActivity. That proves the user really ends up in a working start screen and not just with a hidden overlay.